The home watch list can page through only the first six favourites: one page holds three, and the second page shows those at indexes 3 to 5. Favourites beyond the sixth never appear. Users need a third page showing indexes 6 to 8, with the same add buttons and row clicks as the second.

Fragment_zixuan2 builds its list inline from the values of ZiXuanVarietyManager's map, in that map's iteration order. The row-binding code then reads indexes 3 to 5 and picks which add buttons to show from the list size. Copying the whole fragment for a third page would duplicate all that binding logic. Instead I move the list construction into an overridable package-private method. A subclass can then return the same list with the first three entries dropped, and the inherited logic naturally reads what were indexes 6 to 8. The subclass clamps the drop to the list size, so short lists give an empty sublist and not an exception.

One edge case is a list of three or fewer favourites. The subclass then sees zero entries, and the existing size branches have to handle that sensibly. I need to check whether the no-match path leaves stale views. The home tab's pager also has to host the new page. A test should pin down that the third page shows favourites 6 to 8 and its buttons at various sizes.